The organization module's logger class is named OrganizationType, which reads like an enum of organization kinds, not a logger. Readers of the contact operations and view holders misread its purpose. It should be renamed to say it logs, with every call site following so logging works as before.

Right now SelectContactorOp.execute logs "OpSelectContactor"/"execute" through OrganizationType.ORGANIZATION.info and then calls controller.selectContact when the argument is a Long. OrganizationType extends BaseKit and is built with the tag "Organization" and level 1. Its private constructor keeps ORGANIZATION as the only instance. Nothing in it describes a type, so the name misleads anyone scanning an op class. I am renaming the class to OrganizationLogger and keeping the ORGANIZATION field, the constructor arguments and the package. A plain rename changes no behaviour. Adding a second logger class beside the old one would leave two singletons with one meaning.

Every importer has to move in the same step or the build breaks. That covers all the Op classes, the view holders and OrgContactViewModel. Other files may import it too, so I still need to search the whole project. No logic test is needed. The build should compile, and the op should still log the same tag and message before selecting.